The priority logic in PriorityHelper decides whether someone is a secondary participant with `isSecondaryLocal()`. Elsewhere the member model is settling on `isSecondary()`. This class should follow the same secondary check, so priority ordering and the way other code sees secondary devices do not drift apart.

PriorityHelper uses `participant.isSecondaryLocal()` in two places, both behind `preferSecondary`. One gives a secondary participant the `PRIORITY_HOST` main priority right after the highest tier. The other uses `getStickyTime()` as the sub-value instead of the network score. The member logging in ConfSessionMembers is moving its "otherDevice" field to `isSecondary()`, and the local checks are moving to `isEffectiveLocal(true)`. That suggests the secondary/local accessors are being consolidated. If this class keeps the old accessor, sorting could disagree with what the rest of the code treats as secondary.

I am swapping both call sites to `isSecondary()` together, because main priority and sub-priority must agree on who counts as secondary. Otherwise a member could get host rank and then be ordered by score rather than sticky time. I still need to check that `isSecondary()` returns the same result as `isSecondaryLocal()` for self's other devices, or what it does differently. A test should check that with `preferSecondary` on, a secondary member gets `PRIORITY_HOST` and its sticky time as the sub-value, and that with it off, neither applies.